The shared fragment base class is called BaseFrameFragment2. The "2" suffix says nothing about what the class does, which is to manage ViewBinding and visibility callbacks. I want it renamed to something descriptive so that readers and new subclasses understand its role without opening it.

Today every binding-backed fragment extends BaseFrameFragment2<VB : ViewBinding>. Its own doc comment says what it does: it integrates visibility-state callbacks and uses a ViewBinding, created by reflection when none is supplied. The name carries none of that, and the "2" suggests a parallel or replacement class that readers have to go and look for. I'll rename it BaseBindingFragment. That describes its core job and keeps the generic parameter and the open modifier as they are. A typealias would keep the old name alive, and I'd rather have one name, so I'll update every reference instead.

The rename touches the class declaration and every subclass and import. That includes AccountSettingsFragment, ProfileVmFragment, HomeRootFragment, CropFragment, the Java OtherProfileFragment, and a file that imports it under the alias BaseFragment. Reflection-based binding creation probably reads generic type arguments rather than the class name, but that still needs a look. Any ProGuard or keep rules that name the old class also need checking. A build across all modules plus a smoke run of a few fragments, such as account settings and crop, should confirm binding inflation still works.